The click callbacks on the item bindings are typed as functions that return a custom `VoidResult`. Kotlin lambdas with no meaningful result return `Unit`, so callers cannot pass an ordinary lambda to `setClickListener` without going through an extra result type. The listener signatures should accept plain Kotlin `Unit`-returning functions, consistently across the item bindings.

Today `SearchPartnerQueryItemBinding` stores `funNavigate` as a `Function1<SearchPartnerQueryItem, VoidResult>`. `setClickListener` assigns that field. `onItemClick` reads the field and the current `queryItem`, and invokes the callback only when it is non-null. The return value is never used. It is only part of the type, yet it forces every caller's lambda to produce a `VoidResult`. That clashes with the normal Kotlin shape, where such a lambda returns `Unit`. I'll switch the second type argument to `kotlin.Unit` and swap the `results.VoidResult` import for `kotlin.Unit`. I'll keep the `Function1` interface instead of bringing in another listener abstraction, so the override from `ItemClickListener` and the null-check-then-invoke flow stay as they are.

This has to move in step with the sibling bindings, such as `ScrapPartnerRecommendItemBinding`, `SearchFilterItemBinding2` and `PartnerReviewRatingBinding`. Any interface that declares `setClickListener` probably needs the same signature, and so do the Kotlin call sites. A test should check that a `Unit`-returning lambda passed to `setClickListener` receives the bound `queryItem` when `onItemClick` fires, and that nothing is invoked when the listener is null.